On the mall goods list screen, results can come out wrong when the user changes the search key, category or sort, or pulls to refresh, while a previous product-list request is still loading. A slower, older response can land after a newer one and overwrite or mix into the list, and a failed old request can roll back the page counter or hide the loading indicator that belongs to the newer load. Only the most recent load should update the list, the page counter and the loading indicator. Pull-to-refresh and load-more must still finish properly for stale requests.

Right now the load method bumps `currentpage` for load-more and then starts a background thread. That thread reads the activity fields `key`, `CategoryCode`, `OrderBy`, `OrderSort` and `currentpage` while it builds the request map, and it even writes `key = ""` back from the worker thread. When the response arrives, the UI-thread runnable parses it and applies it with no check on whether it is still the current request. The failure path does the same: it decrements `currentpage` when `flag` is "1" and hides `layoutLoadingInfo`.

So two things go wrong. First, the values sent are whatever the fields hold when the thread gets to them, which may already reflect a later user action. Second, responses are applied in the order they arrive, not the order they were made, so an outdated result can replace the current one.

My plan is to capture everything on the calling thread before the thread starts. I take the key, normalised to "" if empty, plus the category, order fields and page number as finals, and I stamp the request with a sequence number from an incrementing `loadSeq` counter. The worker uses only those captured values. On success, the UI runnable checks `seq != loadSeq` first. If a newer load exists, it still calls `finishRefresh(flag, 0)` so the refresh or load-more spinner doesn't hang, then returns without touching the list. On failure, the `currentpage` rollback and the hiding of the loading layout happen only when the request is still current. The `finishRefresh(flag, 1)` call after that runnable stays unconditional. A sequence counter is simpler than cancelling HttpUtils calls, which probably has no cancel hook, and the compare is safe because `loadSeq` is only touched on the UI thread, assuming the load method is called from there. That is worth confirming.

Edge cases: the captured key no longer writes back into the `key` field. Other code that relied on `key` becoming "" needs a look. `WarehouseId` and `CountryId` are still read live, and they probably change rarely. A test should fire two loads with different categories and let the first response arrive last. The list must show only the second result, and `currentpage` must not be decremented by the stale failure.